When a server form response has "errors" set to null, the form-error decoding does not step past that value, so the fields after it, such as the listing code, fail to decode. A null errors field should read as no errors, and decoding should carry on.

A form response can carry "errors": null instead of leaving the key out. FormErrorTypeAdapter probably only handles an object or array at that point and never takes the null token off the JsonReader. The reader then stays on the null, and the next nextName() call for listing_code fails. That would break the whole response even though the form itself succeeded. The fix I have in mind is for fromJson to check peek() for a NULL token first, call nextNull(), and return no errors. I would do this rather than wrap the adapter in Moshi's nullSafe() at each place it is registered, because callers may construct it directly, and the guard belongs where the token is read.

A test should build a reader over an object with a null errors value and a following field. It should run the adapter on errors, then check that the next name is listing_code and the next string is "L1". That shows the null was consumed. Normal, non-null error payloads must decode as they do now.